The airport search screen no longer compiles against the reorganised airport data layer. The repository has moved into an `airport.db` package, and the DAO query methods and the arrival/departure type helper have been renamed to clearer names. The search view model still uses the old import and the old method names. It needs to use the current API so the app builds again, with the same search, major-airport and refined-list behaviour users see today.

The view model builds its lists from two sources. With an empty query, `loadAirports` shows `airportDao.majorAirport()` under the "major airport" header. With text, it wraps the input as `%text%` and calls `selectAirport`. `loadRefinedAirports` looks up the route through `airportRepository.observeAirports(depCode, arrCode)`, taking `arrCode` from `flightLandingType.other`. It then narrows the candidates with `refineAirportList` or `selectRefineAirportList`, depending on whether the user has typed anything. The data layer has been renamed underneath it, so the old import `db.AirportRepository` and these calls no longer resolve.

I'm keeping this to renaming only: `airport.db.AirportRepository`, `getAllAirports`, `searchByKeyword`, `getAirportsByCodes`, `searchByKeywordAndCodes`, and `opposite()` in place of the `other` property. I'm not putting compatibility aliases back into the DAO, because that would leave two names for each query. The wildcard wrapping, the resource messages and the choice between departures and arrivals stay as they are.

One thing needs checking. `getAllAirports` sounds broader than `majorAirport`. If the new query really returns every airport and not only the major ones, the empty-query screen would show a much longer list under the "major airport" label, so I need to confirm the DAO's SQL. I also need to confirm that `opposite()` returns the same value `other` did. A test should pin down that an empty query gives the major-airport header, that typed text reaches the DAO with `%` on both sides, and that the refined list is limited to the codes linked to the selected airport.